The small callback classes that EditPosterActivity hands out, such as runnables, click and touch listeners and activity-result handlers, store what they capture in fields named f$0, f$1, f$2 and so on, with constructor parameters named editPosterActivity, arrayList and i. Nobody reading these classes can tell what each value means or whether arguments reach the activity handler in the right order. The captured fields and constructor parameters should carry descriptive names, with behaviour left exactly as it is, so the callbacks can be read and maintained.

This runnable holds three captured values: the EditPosterActivity, an ArrayList and an int. Its constructor takes them in that order. Its run method goes through a state-driven switch, and in case 1352845273 it calls the activity's add_photo_shapeView step 5 handler with the list and the int, then sets the state string to the next value and continues. The fields are called f$0, f$1 and f$2, so nothing says the list is probably the set of chosen photo paths and the int the slot index. The comment beside that call already has to explain the argument order, which shows the names fall short.

I am renaming the fields to activity, paths and index and giving the constructor parameters the same names. Adding accessors or restructuring the class is not needed, since every caller only builds the object and runs it. The fields stay public, final and in the same order, and the constructor signature types stay the same, so code that creates this object keeps compiling. The switch, the state strings and the handler call stay exactly as they are. Only the receiver and argument expressions change their names. I will leave the opaque state strings untouched.

The same rename has to go through the sibling callback classes. That covers the step-4 runnable holding a Bitmap photo, an index and paths, the String-carrying runnable, the click and touch listeners and the result forwarders. Anything that reads f$N directly would break, so I still need to search the project for such reads. A test should check that running this callback calls the step-5 handler with the same list and int given to the constructor, in the same order, and that the state machine still ends as it did before.